The constructors of the form, group and page classes take an int called childNo. In the form classes this value is the slot where the form registers itself in its node table, not a position among children, so the name misleads readers. I want this parameter named consistently as sid in all these classes, with no change in behaviour.

Right now Form__BOPPHOLDSKOSTNADER has two constructors. The one taking a single String delegates with a null name array, then sets a one-element name. The array constructor passes childNo to super, allocates node and attr with 247 slots, and stores itself at node[childNo]. Form__BR59B does the same with 131 slots. The group and page classes only forward the value to super. Calling it childNo suggests an index among siblings, but in the forms it is clearly an id into the node table. The class names already carry "sid1", so sid fits the existing vocabulary.

I only rename the parameter and keep the constructor signatures positional with the same types. That way no caller has to change. The delegation order, the name overwrite and the array sizes all stay as they are. The same rename has to go into every Form, Group and Page subclass with this constructor pair, and the base-class parameter names probably need a look too. The comment next to the node assignment still says "child number", so I should check whether it needs rewording. Tests only need to confirm that everything compiles and that after construction node[sid] is the form itself.